Daily reminders fire at the wrong moment when their chosen time has already passed today. The daily Quran, daily verse, forty-day and forty-day sura reminders should then be set for that time tomorrow, not go off right away. Otherwise saving a reminder, or rescheduling it, brings an unexpected notification at once. The reminder tests should prove that every one of these reminders lands in the future.

The scheduling code in SaveData behind setDailyQuranAlarm, setDailyAyaAlarm, setDailyCheleNotif and setDailyCheleSuraNotif probably builds today's date at the stored hour and minute and hands that to the alarm manager. If that moment is already behind us, the alarm fires immediately. The fix I want is a single rule: when the computed moment is not after now, move it forward one day. Always adding a day would be wrong, because a time still ahead today must ring today. The moment that equals now should count as passed. All four paths still need a look, and they probably should share that rule rather than each keep its own copy.

In the test, the daily verse check compares against the verse alarm's trigger time. I would rather anchor it to today. The expected value is 24 * 60 + 21 * 60 + 5 minutes after `today`, rounded to the minute, so the check pins an absolute time instead of a gap between two alarms that could drift together. Then I save 0:00 for all four reminders, using index 2 for the forty-day ones. I reschedule each of them and assert that the alarms under ALARM_DQ_REQUEST_CODE, ALARM_DA_REQUEST_CODE and the two forty-day codes plus 2 all trigger after `now`.